The shared fare summary view model depends directly on the V2 payment screen's options view model type, so a general-purpose model is tied to one UI module. It should hold the options without knowing that type, with V2 back-press behaviour unchanged.

Today `FareSummary` imports `PaymentOptionsViewModelV2` and exposes it through a typed getter and setter. That lets `PaymentActivityV2` call `viewModel.paymentOptions?.getHyperServices()` with no cast, but it makes the fare model depend on the paymentV2 UI package. That is probably an unwanted or circular dependency. I widen the field, getter and setter to androidx `ViewModel`. A dedicated interface exposing `getHyperServices` would be the other route, but it adds a new type only to serve one screen. The V2 callers already know what they stored, so they can cast.

In the activity I use a nullable cast, `as PaymentOptionsViewModelV2?`. The options are null before the first page, and in that case the back press skips the hyperServices branch as it does now. If something else is ever stored there, the cast would throw, so only V2 should call the setter. Setter callers probably compile unchanged, but they need a look. `PaymentActivityV2Test` needs a small casting helper. It should still pin down that payment methods load, that hyperServices initialises, and that back-press popping behaves as before.